The bitmap hasher named BitmapHasher2 tells readers nothing about how it works. It hashes image size plus all pixels, so equal images give equal keys. Its name should describe that behaviour, so callers such as the default drawable property provider read clearly and can be told apart from other hashers.

Right now createDefault in DrawableResourcePropertyProvider builds a NativeIdHasher and a BitmapHasher2. It hands both to a CachingBitmapHasher and passes that to the provider. The class doc on BitmapHasher2 says it is a content hash: size plus a hash over all pixels, with equal images giving equal keys. The numeric suffix hides that, and it sits next to descriptively named hashers like Sha1BitmapHasher and NativeIdHasher. I'm renaming the class to PixelHashBitmapHasher and moving it to match. I'm only renaming, not merging it into another hasher or changing its hash logic, so key behaviour stays identical.

In this file that means updating the import and the constructor call in createDefault. The local name hasher2 can stay as is. Other references to BitmapHasher2 across the project, including tests or reflection-style lookups by class name, probably exist and still need a search. A test should confirm that createDefault still produces a provider whose cached hashes match what the old class gave for the same bitmaps.